The eye shadow panel is littered with explicit casts: adapter items cast to their item classes, lists returned by PanelDataCenter cast to List<Integer>, lambdas cast to Callable, Runnable or Consumer, and stream elements cast inside lambdas. These make the code noisy and hide type mistakes until runtime. Sibling panels such as face contour, eyeliner and the face contour camera panel are getting the same cleanup. The wanted outcome is that this panel relies on the declared types of its adapters and data calls, with no casts, and behaves exactly as before.

Right now almost every read from an adapter in this panel goes through a cast. The category pick handler casts categoryAdapter.getItem2(...) to EyeShadowPaletteCategoryAdapter.CategoryItem to read category.eventName. selectPattern and the save path cast patternAdapter.getSelectedItem() to EyeShadowPatternAdapter.PatternItem. The palette lookups cast PerfectStylePaletteAdapter results to PerfectStylePaletteAdapter.PaletteItem, and the key resolution helper does the same for prevKey and nextKey. On the data side, getSubPaletteIntensitiesAsync(...).blockingGet() is cast to List<Integer> in two places. Several lambdas are cast to a functional interface: the arguments to Completable.defer, the Runnable given to Completable.fromRunnable, and the Consumer<Boolean> passed to subscribe after removeLookAsync. The record in flatMapCompletable is also cast to ColorPickerStore.ColorPickerRecord.

These casts were only needed while the adapters and data calls returned Object or raw types. With typed item getters, typed Single and Completable results, and a typed getRecords list, the compiler can infer every one of them. The sibling panels are being cleaned up the same way, so the adapters and PanelDataCenter probably already carry the right generic types. I still need to check each signature, because a cast I drop against a raw return type will either fail to compile or leave only an unchecked warning.

I am dropping the casts and keeping every call and argument as it is. I am not adding typed helper methods on the panel, and I am not keeping local variables of the item type. The code already reads values straight off getSelectedItem() and getItem(), so those calls stay as they are. The only change is that the type now comes from the adapter rather than from the cast.

There is one cast I must keep. paletteAdapter is tested with instanceof PerfectStylePaletteAdapter and then cast to that adapter type in two places. That is a real narrowing to the subclass, not a redundant element cast, and getShadowPalette() only exists on that subclass's item. So I keep the adapter cast, as the local `adapter` in one place and the inline `((PerfectStylePaletteAdapter) paletteAdapter)` in the other, and only remove the element cast. The else branches that call paletteAdapter.getItem(...).getPalette() already work without a cast. In currentCategory the null and hasSelection guards stay unchanged, so UNDEFINED is still returned before the adapter exists. For the lambdas, removing the casts only works if Completable.defer, fromRunnable and subscribe resolve to one overload. I expect they do once the receivers are typed, but the compiler will confirm it.

Casts like these exist in more files than this one. The face contour and eyeliner panels and the face contour camera panel get the same treatment, and the adapters need to declare their item types for any of this to compile. One pattern adapter cast in the face contour panel stays, which suggests not every adapter is generic yet. This panel's adapters must be, so I need to confirm that EyeShadowPatternAdapter, EyeShadowPaletteCategoryAdapter and PerfectStylePaletteAdapter expose typed getters.

Behaviour should not change at all, since erasure still inserts the same runtime checks. A test should pin that down. A category pick should still set the series from the category's eventName. selectPattern should still push the selected pattern into skuUnit2. The perfect-style palette path should still return getOriginalPalette(). prevKey and nextKey resolution should still pick the same items in the three fallback cases. Beyond that, a clean compile with no new unchecked warnings is the main signal.